The SDocumentType class is hard to read because its local variables have one- or two-letter names: ce and cn in the copy constructor, pnode and r in getContent, r in the two removeNamedItem methods, and e and n in isRegisteredAs. A reader has to trace back to each assignment to learn whether a variable holds entities, notations, a tree or child content. Please give these locals descriptive names so the code reads clearly at the point of use. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures or public API.

The copy constructor reads clone.myEntities and clone.myNotations into locals named ce and cn. It keeps each one through getSNode() only when the list exists and has children, so an empty list stays null, as the comment above it says. getContent casts a Parent node to STree as pnode, walks its children, and keeps each child's result in r. It returns null as soon as a child gives null. Otherwise it concatenates the non-empty pieces, using resultString until a second piece arrives and then a StringBuffer. The two anonymous map classes each have a removeNamedItem that looks up an item into r and removes it if one is found. isRegisteredAs normalises myEntities and myNotations into e and n, either the shared getSNode() value or null, and then compares them by identity with the other copy's fields.

Nothing here is broken. The problem is that the names carry no meaning. In getContent, r sits next to resultString and resultBuffer and reads like "result" when it is really a single child's content. e and n in isRegisteredAs are reassigned twice, so the reader has to keep their meaning in their head across a dozen lines before the identity comparison. I want each name to say what it holds: entities and notations, tree for the STree cast, content for each child's string, and entity or notation for the item found in each map.

I am deliberately only renaming. I could tidy the surrounding logic too. getContent could use a single StringBuilder. The duplicated null-or-getSNode normalisation in isRegisteredAs and the copy constructor could become a helper. pnode could be cast as Parent instead of STree. I am not doing any of that. Each would change behaviour or structure and would hide the rename in review. The identity comparison in isRegisteredAs depends on getSNode() being called in exactly the same way as in the constructor, and the comments there stress that, so I leave that code alone apart from the names.

I need to check that no new name shadows a field or another local. The fields are myEntities and myNotations, so locals named entities and notations do not clash. In the anonymous classes, entity and notation are new locals inside removeNamedItem and do not collide with the getEntity, removeEntity, getNotation and removeNotation calls. The enclosing class probably has no member called entity, but that is worth a quick look. In getContent, content does not clash with the method name getContent, and tree is free. The types stay as they are: SDefList, STree, SNode, and org.w3c.dom.Entity and org.w3c.dom.Notation.

No other file should need to change. These are all method locals, and no signature, field or visibility changes. I still want to compile, because a missed occurrence of an old name, such as the r in the StringBuffer capacity expression, would break the build rather than fail quietly.

Existing tests should pass without any change, since behaviour is the same. If coverage is thin, the tests worth having check three things. getContent returns null when any child's content is null and joins multiple non-empty children in order. removeNamedItem returns null for an unknown name and returns the removed node for a known one. isRegisteredAs treats an empty entity or notation list the same as an absent one when comparing against a registered copy.